The tab-switch interstitial ad logic needs to react to the app going to the foreground or background as a stream of lifecycle states. The lifecycle library version this build uses does not offer that stream, so the code does not compile. Make it work without upgrading the library.

TabSwitchInsertAdViewModel already imports ProcessLifecycleOwner, Lifecycle and collectLatest, and launches in viewModelScope. It probably collects the process lifecycle's currentStateFlow, which only exists from lifecycle 2.7, while this build is on 2.6. Bumping the dependency would touch other modules, so I'll add a small private extension with the same name in this file. Then the call site compiles unchanged and can later be dropped in favour of the library's property.

The extension seeds a MutableStateFlow with currentState and adds a LifecycleEventObserver that writes currentState back on every event. When the observer is added it receives catch-up events, but StateFlow drops equal values, so collectors see no duplicates. addObserver must run on the main thread, which viewModelScope's default dispatcher provides. The observer is never removed, and every read of the property adds another one. That is fine for the process-wide lifecycle if it is read once, but I should check that the call site does not read it over and over. A test should check that collection starts with the current state and then follows ON_START and ON_STOP.